Presenters such as WalletTakeMoneyDetailPresenter still declare their app-manager and image-loader fields with unclear short type names (n4.d_2, k4.c_2). They also bind requests to the view lifecycle through q4.g_2.a. This is hard to read and maintain. The presenters should use the framework's real, readable AppManager, ImageLoader and lifecycle-binding types, with no change in behaviour.

Right now WalletTakeMoneyDetailPresenter holds `appManager` as n4.d_2 and `imageLoader` as k4.c_2. Its request chain runs subscribeOn and observeOn on the main thread and hides the progress indicator in doFinally. It then ties the stream to the view through q4.g_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. None of those names says what the thing is. I want the fields typed as com.jess.arms AppManager and ImageLoader. The compose step should call RxLifecycleUtils.bindToLifecycle(mRootView), which I take to be the same binding under its readable name. That needs three imports.

I keep this to a type and name swap and leave the scheduler and error-handling logic alone. The same pattern repeats across many presenters: the wallet, XinBank, WxBind and HF ones, plus others. So I apply it everywhere consistently. Presenters that never call the lifecycle helper, such as the HF merchant ones, only get the two field imports. Whatever assigns these fields probably needs a look so the declared types still line up. A build of the whole module is the main check. Beyond that, a test could confirm that a request is still disposed when the view goes away.